The generated GraphQL parsers talk to the flatbuffer builder and MutableFlatBuffer through single-letter methods such as b, c, j and o. A reader cannot tell which call writes a string, opens or closes a record, stores a slot reference, or reads a string or a nested position. The calls should read by what they do. Parsing and JSON output must behave exactly as they do now.

Today the parsers call fbb.b(text) for the id, fbb.c(2) to start a two-slot record, fbb.c(index, value) for each slot, and fbb.c() to finish and return the offset. writeJson reads the id with node.j(offset, 0) and the nested position with node.o(offset, 1), where 0 means there is no nested object. Three of these calls share the name c and differ only in their arguments, so the slot order and count can only be checked against comments. I am switching to createString, startObject, addReference, endObject, getString and getReferencePosition. I am not adding helpers or wrappers on top, because every parser repeats the same fixed sequence, and a plain one-to-one rename keeps behaviour provably identical.

The counts stay the same: the 2 passed to startObject and the slot indices 0 and 1. So do the order of operations, the nested parse running inside the loop before the record starts, and the check that a position is non-zero. The descriptive names probably have to exist on the builder and buffer classes first, which I still need to check. Every other parser that uses the old names has to change as well, including the page and messaging_actor ones. Tests should round-trip JSON through parse and writeJson and check two cases: when the nested value is absent or not an object, its key is left out, and the id is written only when it is not null.